The reimbursement detail screen refers to its views, layout, images and dimensions by bare integer resource IDs, and it imports the resource class from the ButterKnife library instead of the app's own. Those numbers only match whatever the resource table assigned in one particular build. Any change to resources can shift them, so bindings, click handling and the status image would silently point at the wrong things or crash. The screen should refer to every resource by name through the app's own resource class, so it keeps working as resources are added or renamed.

Right now `ReimbursementDetailActivity` imports `butterknife.R` and hard-codes numbers everywhere a resource is needed. The `@BindView` fields use them, and so do the layout returned from `t`, the title bar passed to `ImmersionBar.titleBar`, the dimension for the picture list spacing, the image loaded into `mImageStatus` after a revoke, and the two ids in `@OnClick` plus the matching `case` labels in `onViewClicked`. Only `mTitle` already uses a symbolic `R.id.title`, and with the current import that probably resolves against ButterKnife's resource class rather than the app's. That is either a compile problem or a lookup of the wrong id.

The root cause is that these integers are values the resource compiler assigns, not stable identifiers. Adding a drawable or an id anywhere in the app can renumber them. Then `findRequiredViewAsType` fails at runtime with an error naming the field, or, worse, finds a view of the right type that is the wrong one. Names are what stay stable, so the fix is to import `com.alvelix.salesman.R` and replace each literal with the named entry it currently stands for: `R.id.toolbar_title`, `R.id.amounts`, `R.layout.activity_reimbursement_detail`, `R.mipmap.reimbursement_revoke`, `R.dimen.pic_spacing`, `R.id.bt_revoke` and `R.id.bt_urge`, and so on. I'm not changing what the screen does, only how it refers to resources.

I could instead replace ButterKnife with plain `findViewById` or view binding. That would also remove the numbers, but it is a much larger rewrite, and it would be inconsistent with the neighbouring screens, which keep ButterKnife. Keeping the annotations and only swapping constants is the smallest change that fixes the fragility.

The main edge case is that annotation arguments and `switch` case labels must be compile-time constants. I need to confirm that `R.id` fields are final in this module's build configuration. If they are not, the `@OnClick` array and the `case R.id.bt_revoke` / `case R.id.bt_urge` labels will not compile, and the switch would have to become an if/else on `view.getId()`. The revoke branch's logic, which sends 2 when `approvalStatus` is 1 and 1 otherwise, stays as it is. The other risk is mapping a number to the wrong name. I'll check each literal against the generated resource table for the current build before replacing it, especially the shared ones like `toolbar_title`, `pic_spacing` and the revoke mipmap.

This isn't confined to one file. The generated `ReimbursementDetailActivity_ViewBinding` has the same `butterknife.R` import and the same numeric ids in its `findRequiredViewAsType` calls. It has to change in step, or the annotations and the binder will disagree. `BillFragment` and `RechargeDetailActivity` use the same pattern, and `RechargeDetailActivity` uses the same dimension and revoke image values, so they get the same treatment. Other screens probably need a look too.

A test should inflate the activity and assert that binding succeeds for every field, including the `Group` and the `ConsecutiveScrollerLayout`. It should also check that clicking `bt_urge` shows the urge message and that clicking `bt_revoke` calls the presenter's `submit` with the reimbursement id and the expected status. Finally, it should check that after a revoke the operate group is gone and the status image comes from the `reimbursement_revoke` mipmap. Ideally it would run after a resource addition, to show the bindings no longer depend on the numbering.